The timeout handler for pending location requests calls a method named `dispatchTimeoutLocation2`, while its own log message and doc comment call it `dispatchTimeoutLocation`. The stray "2" suggests a second version exists and makes the code harder to follow. It should carry the plain name, with behaviour unchanged.

At present, when a request in `pendingRequests` is still pending after the timeout, the handler calls `dispatchTimeoutLocation2` and then removes the request. That method builds a `LocationEvent` from the cached `lastLocation` and the request's code. Its doc comment says this location may be null or stale and is posted with code -1 so subscribers can tell a timeout from a fresh fix. Its `Log.d` message already says "dispatchTimeoutLocation() called with". The "2" suffix has no meaning: the name no longer matches the log text, and a reader may hunt for a first version.

I am only renaming the method to `dispatchTimeoutLocation` and updating its single call site. I am not adding an alias or a wrapper, because the method is private and nothing outside this class can call it. Before renaming, I need to confirm that the class has no other method already called `dispatchTimeoutLocation` with the same signature, or the build will fail. Behaviour stays the same, so the existing timeout tests only need to keep passing: a timed-out request should still post a `LocationEvent` carrying `lastLocation` and should be removed from `pendingRequests`.